The email opt-in checkbox on the shop details screen misbehaves. Unchecking it tries to unsubscribe even when no sign-up email was ever saved. When sign-up fails, the box stays checked although the customer is not subscribed. The opt-in row can also show or hide using outdated country settings. If country info is missing, sign-up can crash. The checkbox should always match the real subscription state and should not crash.

Right now the checkbox's change listener runs doSignUpTaskAsync when the box is checked and doUnSignUpAsyncTask(mSignUpInfo.getCusEmail()) in every other case. If nothing was saved at sign-up, that sends an unsubscribe request with an empty email. The fix is to run the unsubscribe branch only when that saved email is non-empty (TextUtils.isEmpty). There is no point in unsubscribing an address we never subscribed. I am not falling back to the current customer email, because the existing comment says the two can differ.

In the sign-up task, a failure is an empty partnerUserID, and the post-execute step shows SignUpOrNotErrorDialog. The box still reads checked even though nothing was subscribed, so I uncheck it after showing the dialog. Doing that fires the listener's unchecked branch. With the new email guard, that branch probably sends nothing when no sign-up email was ever saved. It still needs a check whether a stale saved email could trigger an unneeded unsubscribe here. The background step also uses countryInfo.countryCode, which throws if countryInfo is null. Returning the empty ID early sends that case down the same failure path, with the dialog and the box reset.

updateOptInRegistrationUI reads a showEngagementFeatures flag that may have been set earlier. I re-read mCountryInfo from KM2Application and recompute the flag on each call, treating a null country as "off". Tests should pin down four things: unchecking with no saved email sends no request, a failed sign-up leaves the box unchecked, a null countryInfo fails cleanly, and visibility follows the current country info.